The after-sale flow for received goods is only checked up to filing a request. Nothing covers what comes after: withdrawing a request, asking again, the dc approving it, sending the goods back, the dc receiving them, the refund, buying the goods again, deleting the request, or claiming for returned goods.

Opening an order's after-sale list from its refund link also crashes, because the page reads its extras before they are set.

I want that page to open normally. I also want Robolectric tests that drive each of these steps through the app and confirm every result against the server's stored orders, so regressions show up.

In ShopOrderAfterSaleActivity, `initTooBar` reads `orderRecordId` from the `extras` field. A comment there says `initData` must run first, because that is where `extras` gets assigned. The base activity calls `initTooBar` before `initData`, so `extras` is still null at that point. `extras.getString("orderRecordId")` then throws as soon as the list is opened through the router. Any test that follows the real path, from an order's refund link to its after-sale list, dies at this point. That explains why the existing test stops once the request is filed.

One fix would be to reorder the base activity's lifecycle calls. That would change the order for every activity built on it, which is far too wide. The smaller fix is to read `getIntent().getExtras()` into `extras` inside `initTooBar` and correct the comment so it states the real order. If `initData` still assigns `extras`, it assigns the same bundle again, which probably does no harm, but I still need to check that. The existing behaviour stays as it is: a missing or empty `orderRecordId` shows the whole list, and a set one shows refund info for a single order.

With the page opening, I can write the tests. A helper `askBack` files a sales-return request for the order's goods through `ShopApiService.applyRefund` and returns the request's serial. A second helper, `openAfterSale`, goes through `/shop/orderAfterSale` with the order id. It waits until the list's adapter contains that serial, then opens `/shop/orderAfterSaleDetail` and waits for `orderStatusInt` to become positive.

The first test, `afterSaleIsTracked`, covers the full lifecycle:
- Withdrawing a request sets the stored status to 5.
- A second request is filed, and the dc approves it through `examineRefundOrder` while signed in as 13800000002.
- The detail then shows "订单待退货". Tapping "确认退货" and then "确定" moves the status to 3.
- After the dc's `receiveGoods`, the detail shows "订单已成功退款".
- Buying again opens ShopCarActivity, and the cart line for product 1 has `buyNums` of 2.
- Tapping "删除订单" and then "确定" removes the request row.

The second test, `returnedGoodsAreClaimed`, starts from the returned goods:
- It opens ShopOrderApplyClaimActivity and waits for one claimable line.
- Submitting with an amount but no reason shows the toast "请输入索赔原因".
- Adding a reason and submitting again closes the page.
- Signed in as the dc, the type "16" order list contains the claim row. That row's `claimReasonDetail` and `claimAmount` are the values that were entered.

There are some edge cases. After a withdrawal the order has more than one request related to it, so the `status` helper walks the orders table and keeps the last row whose `relateOrderSerial` matches. I read that as the newest request, though this relies on the table keeping rows in insertion order, which I should confirm. Lines without a `relateOrderSerial` are compared against an empty string rather than dereferenced, so they cannot throw. The claim detail lays its goods list out below many rows, so that test runs with a tall `h2000dp` qualifier. Otherwise the list may not be laid out, and its lines would never show up. Both tests first set the order's stored status to 4 so that it counts as received.

The tests should also pin down the crash fix itself. Both tests enter the after-sale list only through the router with extras, so if `extras` were read before it was set, they would fail at the first navigation.